The document categories dialog fragment is hard to read and maintain because it calls and overrides framework methods under short, unclear names (N2, F2, H2, e3, K1, G2, O1, c2, f2, G0, t2). You cannot tell which override is view creation, which is state saving, or whether a call wants the activity or a context. Even its comments refer to these names. The fragment should use the standard, self-describing fragment and RecyclerView API names, with unchanged behaviour, so it matches the sibling dialog fragments and reviewers can reason about the lifecycle.

Today the fragment works through short names that say nothing about their role. The static factory passes its bundle through N2(args). Both alert builders take F2(). setEditMode hands H2() to the keyboard helpers. The back handler calls e3() outside edit mode. The overrides are K1, O1, c2 and f2. K1 reads the library item through G2(), and f2 builds the LinearLayoutManager from G0() and the divider from H2() and lm.t2(). I can only infer what each one is from its role, and those inferences drive the whole change.

From the roles, the mapping is fairly direct. K1 inflates the layout and returns a View, so it is onCreateView, and G2() supplies the arguments that hold ARG_ITEM, so it becomes requireArguments(). O1 clears dismissListener, which fits onDetach. c2 writes STATE_MODE into outState, so it is onSaveInstanceState, and f2 finds views and wires the list, so it is onViewCreated. N2 stores the arguments and becomes setArguments. e3 closes the dialog from the back button, which is dismiss(). F2 feeds AlertDialogBuilder, which wants an Activity, so it becomes requireActivity(). H2 goes where a Context is needed, so it becomes requireContext(). G0 becomes getContext() for the layout manager, the same form the news dialog uses. t2 on the layout manager is getOrientation(). The comment that mentions e3() needs the real name too, or it stops making sense.

I could add thin aliases in BaseDialogFragment so the short names keep working. That keeps two vocabularies alive and hides which lifecycle hook is really overridden. I would rather name the framework methods directly. The new library versions fragment is already written that way, so this brings the older dialogs in line with it. The news fragment and the account reader fragment get the same treatment, including its b3 and A0 calls. I still need to check that BaseDialogFragment and BaseFragment expose these standard methods and don't define competing short-named versions that the overrides would stop hitting. An override whose name no longer matches a superclass method would either fail to compile under @Override or silently stop running.

The behaviour should stay the same, but the require variants throw when the fragment is detached or has no arguments. Every call site here runs during view creation, in click handlers, or in alert paths while the dialog is attached. The factory always sets the arguments before the fragment is shown, so requireArguments() should always find ARG_ITEM. The one nullable call is getContext() for the layout manager, which runs inside onViewCreated where a context exists. setEditMode(false) still hides the keyboard and hides the back button on tablets in list mode, and only the way it gets a context differs.

The listener still lives only in a field and is not put in the bundle. It is cleared in what is now onDetach, so a recreated instance notifies nobody until setDismissListener is called again. Renaming doesn't change that, and I'm not changing it here.

A test should pin the lifecycle wiring. It should show that newInstance puts the library item in the arguments and that onCreateView reads it back. It should show that onSaveInstanceState writes the edit mode and that a recreated fragment comes back in that mode. The back button should dismiss the dialog outside edit mode and only return to the list inside it. After onDetach, dismissing should not reach the old listener. A rotation test on a tablet configuration would also catch a wrong context mapping in setEditMode.